The Rudderstack analytics test no longer checks only what it logs. The app now loads its full Koin module setup at startup, including its own analytics services and startup events. The test should run against its own isolated graph and a clean client queue, so it still proves that only allow-listed events reach the client, with `id` renamed.

Right now the test starts Koin only when `GlobalContext.getOrNull()` is null, and otherwise reuses whatever graph is running. Under Robolectric the application's `KoinInitializer` has already started Koin. That was harmless while `koinConfiguration()` only supplied the application context. Once it returns `KoinModuleConfig(this)`, the running graph holds the app's modules. Those probably include analytics services of their own, so `getAll<AnalyticsService>()` and `Analytics.logEvent` would reach more than the single Rudderstack service the test declares. Loading the test module over the existing graph would still leave the app's other services in place. So I call `stopKoin()` unconditionally and then `startKoin {}` empty, loading just the test's definitions after it.

The shared client is a second problem. The app's startup may already have queued events on it, and those would be mixed into the assertions. After `getAll` builds the client, I clear its pending queue through `o_2.b!!.pending.clear()`. The accessor's name is unclear, and `!!` asserts that the client exists by then. The test should then pin down that the queue holds only the trimmed, lowercased `app_open` with `id` renamed, and that `not_listed` is absent.